The icon and label settings screen works, but its code is hard to read because several names say the wrong thing. The field holding the launcher app state is called "model". A local holding the workspace height passed in the launch extras is named like a getter. A value that is really a scale factor is called "padding". A local package manager carries a member-style prefix. There is also a `== true` comparison and a cast on the color picker callback that should not be needed. Please clean these up so the code reads accurately, with no change in behaviour.

Today the activity keeps `LauncherAppState.getInstance()` in a private field called `model`. It uses that field only to reach `getDynamicGrid().getDeviceProfile()`. The name suggests the launcher model, not the app state singleton, so anyone reading it will look for the wrong thing. Because the field is private, renaming it to `appState` only touches this class. Still, I need to search the file for every use of `model` so none is missed and the build stays clean.

In `onCreate`, the integer read from the "extra_workspace_height" extra is called `getHeight`. That looks like a method call, not a number. I'm renaming it to `workspaceHeight`. The logic around it stays exactly as it is. The height is only applied when the value is greater than zero. It is divided by 3 when `isLargeScreen` is true and by 4 otherwise, using integer division. The existing comment already describes this using the extra's meaning, so the new name fits it.

The clearest problem is the `double padding` in both the `onCreate` text size setup and the progress handler. It holds max(1, progress/100, desktop icon scale), which is a scale factor. It is then used to compute `topPadding`. Calling the factor "padding" right next to a real padding value invites errors. Both places compute the same formula, so both get the same name, `scaleFactor`. I'm not pulling the formula into a shared helper here. The goal is accurate naming with no structural change, and the comments already say the two paths share one rule. The `(int)` truncation and the subtraction stay exactly as they are.

In `loadApps`, the local `mPackageManager` uses the `m` prefix this code reserves for members. It becomes `packageManager` in both of its uses. In the checkbox handler, `if (checked == true)` becomes `if (checked)`, which means the same thing for a primitive boolean.

The `(d) this` cast passed to `colorPicker.a` needs more care than the renames. Dropping it is only correct if this activity already implements `d`. The truncated `implements` clause suggests it does, but I'll confirm in the class declaration. I also have to check that `b.a` has no overload that would make the call ambiguous, or pick a different method, once the argument's static type is the activity. If either check fails, the cast has to stay.

Nothing outside this class should need to change, since every renamed item is private or local. A test can therefore pin down behaviour that must stay the same. With a workspace height extra of 1200, the preview row height should be 400 when `isLargeScreen` is true and 300 otherwise. It should stay untouched when the extra is missing or zero. With a default padding of 10, the compound drawable padding should be 10 at a factor of 1 and 4 at a factor of 1.1. Toggling the multi-line checkbox should still set max lines to 2. Picking a colour should still deliver the result back to the activity.